The app's UI tests only check that views are "shown". They would still pass if a screen's content sat under the date pane at the top of the main page, or if a view were clipped by its parent. The settings heading and the About page's web logo could be covered by the date row and calendar handle. Reminder rows could cut off their title, date or delete button. The tests should catch these layout faults. When an expected activity never starts, the failure should also say which activities did start.

The shared base class offers `shown(activity, id)`, which only asserts visibility. The settings helper clicks `footerSettings`, idles 500 ms and then calls `shown` on `settings_heading`. A heading drawn under `panel_mainpage`, or half clipped, passes that check, so the layout faults users would see go undetected. `started` walks the shadow's next-started intents, skipping ones of another class such as the help overlay. On failure it only says the target was "not started", which is a poor lead when an unexpected activity was launched.

I want two base helpers. `whole(view)` takes the global visible rect and asserts that its width and height equal the view's own, so the view is not clipped by any parent, then returns that rect. `clearOfDatePane(activity, id)` asserts that the view's whole rect does not intersect the whole rect of `panel_mainpage`. It uses the resource entry name in the message so a failure names the offending view. I compare screen rects rather than layout positions because overlap comes from parents and scrolling that layout coordinates don't reflect. One subtlety is that the pane itself must be whole. If the pane were hidden or clipped the check would fail loudly rather than pass vacuously, and I think that is right. In `started`, I collect the skipped intents into the error message.

Elsewhere, the settings flow switches to `clearOfDatePane`, and the About tab checks `about_web_logo`. The reminder test checks that each row contains its title and date and that the swiped-in delete button lies inside its row. It first calls `pager.computeScroll()` so the pager has settled on the reminders page, as a drawn frame would.